The account test suites log in through their own private helper that hand-builds the password-login request and stores the session. Other suites need the same login, and separate copies can drift apart. The account tests should use one shared login used across the test code.

Today `AccountTestBase.loginAs(phone, password)` builds the password-login JSON by hand, with the password passed through `NetMd5Util`, `loginType` "1" and empty verification code and terminal id. It sends the request through `RepositoryManager` and `PersonalService.login`, blocks on `blockingFirst()`, and then writes the token and `appRegisterId` into `ApplicationRuntime`, as its comment says `LoginPresenter` does. That logic belongs with the common test infrastructure, not with the account tests alone. I will delete `loginAs`, along with the Gson, RouterConfig, entity, service, MD5 and okhttp imports it needed. Every account test (wallet, firm, personal centre, settings, nickname, role, my-information) will call a `login(phone, password)` helper that the base class inherits, probably from `AppTestBase`. I still need to confirm that helper exists there with that signature.

The shared helper has to keep the same result. It must set both the login token and the user id, because the refusal tests depend on which user is logged in: BUYER cannot see the owner's wallet, and a user with no shop is turned away from the firm page. The existing tests pin this down without new ones, as long as the OWNER, BUYER, EDITOR and GROWER logins still pass after the switch.